The sliding menu drawer should work with a window's real action bar. Today the drawer expects an action bar wrapper type, but a window hands out its bar as a generic container. So the drawer cannot ask the bar anything: whether it is custom-drawn, what its left navigation button does, or whether icons take the text colour. The burger toggle and the drawer's link to the bar's button therefore cannot work. The drawer should read these settings straight from the window's action bar object, for a menu on either side.

The drawer asks the window for its action bar in four places. In the constructor it checks isBarrePersonnalisee to decide whether to create the toggle for a standard bar. In a callback it checks isUseTextColorForIcons when tinting the toggle. Where it decides how a left menu or a right-only menu is opened, it reads getNavigationButtonAction. Every one of these stores the result in an ActionBarWrapper variable. The window is moving from exposing its bar as a plain ChampContainer to returning the WDActionBar control itself, with ajouterActionBar taking a WDActionBar as well. The wrapper type no longer matches what getActionBar returns, so the drawer's local variables and its import have to change to WDActionBar.

I could keep ActionBarWrapper as an adapter around WDActionBar. However, WDActionBar already holds the AppCompat activity and the left-button settings, so a second layer would only forward calls. Typing the variables directly against WDActionBar is simpler. It does require that WDActionBar provides every method the drawer calls. isBarrePersonnalisee is there already. getNavigationButtonAction and isUseTextColorForIcons still need a check, and I will add them if they are missing. The window's new helpers, such as getHauteurBarreSysteme, isSystemBarTransparent and isMaterialDesign, probably serve other parts of the drawer.

The null checks stay, because a window may have no action bar, and the right-menu path must still go through getFenetreMere. A test should open a window that has an action bar and a left sliding menu, then one with only a right menu. It should check that the navigation button action is read from the bar and that the toggle is created only when the bar is not a custom one. It should also open a window without an action bar to confirm the drawer still builds without errors.